The message inbox misbehaves in several ways. When the server answers with anything other than status "200", for example after the session has expired, the progress bar keeps spinning and nothing tells the user why. Tapping an information, tracking or booking entry can open the details of a different message. Deleting a wallet, Box24 or rating message does nothing, and a delete reply that has no "data" object can crash the screen. The inbox should stop loading and show a "No data" alert on a bad response, open the right details, and delete every message type.

The parse routine in MessageActivity runs once per category, each time with that category's idList, textList and so on. The type-specific extras are different. informationImageList, informationLinkUrlList, the tracking and booking order/date/time/message lists, and the wallet, box24 and rating create-date lists are filled whenever an entry of that noti_type appears, whichever category is being parsed. Their indices therefore follow parse order across categories, not the position in informationIDList or bookingIDList. The click handlers, though, use the list position i to index both kinds of list. So an information row can show another entry's image or link, and booking details can be misaligned. The fix I prefer is to add to each extra list only when idList is the matching category list. I compare by reference, for example idList == informationIDList, because the same list objects are passed in. This keeps the extras parallel to their own category without changing the shape of the parse call or adding per-category parse methods. The class comment and the click-handler comments should then state this rule instead of warning about parse order.

On the loading side, the response callback parses the result as JSON. A non-"200" status is only logged, and the error strings built by connectionCallBack ("Error - …", "Not Success - code : …") are not JSON, so they fall into the JSONException branch and are only printed. Neither branch hides progressBar, so the spinner stays up. In both branches I hide the progress bar and call showAlertDialog("No data"). A status of "200" still goes to setMessage. Because optString gives "" when "status" is missing, that case ends in the alert path too.

While I am in those callbacks, I close response.body() in the non-success branch of both requests. Otherwise the connection is left open. I wrap the close in a try/catch because the body may be null or already consumed. The delete result handler calls json.optJSONObject("data").optString(...) directly, which throws when "data" is absent. I null-check data, show the toast only when it is present, and still call onResume() so the list reloads.

Deletion picks a URL by type only for "1" to "3", so types "4", "5" and "6" are left with no matching URL. I add urlMessageDeleteWallet, urlMessageDeleteBox24 and urlMessageDeleteRating for those types. I still need to check that these fields exist and point at the right endpoints, probably next to the existing tracking and booking delete URLs. The else-branch keyed on state stays as it is.

Two smaller things remain. The inflater is a static field, so it can keep an old activity's inflater alive after the activity is gone. It should be an instance field. onPause clears every list but never tells the adapter, so a redraw or a click before the next response could hit rows that no longer exist. Calling adapter.notifyDataSetChanged() after clearValue() makes the list empty right away. I still need to confirm that adapter is always assigned before onPause can run, because a null adapter would throw there.

The test should cover the expired-session path. It logs in, launches the app, logs the token out on the server, and taps the message button. It then checks that MessageActivity is on top, that progressBar is GONE, and that the dialog says "No data". This pins down that a bad status no longer leaves the inbox loading forever. Tests that tap an information or booking row while other categories also have entries would catch the index misalignment.